In the reel editor, the filter row does not show what each filter looks like. Users have to tap filters one by one and watch the big preview to tell them apart, and the chips have no clear, readable name. Each chip should show the reel's own cover with that filter applied, a readable label under it, and an obvious highlight on the chosen one. The editor preview should play the reel's actual video, so what users tune there matches what they share. Sharing with the chosen filter must keep working.

Right now the editor's LazyRow iterates `reelFilters` and treats each entry as a bare value. A chip counts as selected when `audioUrlState.value == filter`, and tapping it stores that value. The same state feeds `reelFilter(...)` on the preview player. The state's name suggests audio while it holds a filter key, which is unclear, but I'm leaving the name alone. A bare value gives no separate human-readable label to show, and the chip gives no visual sense of the filter. The preview player also gets its URL from `viewModel.reelPreviewUrl(reel)` instead of the reel itself.

I'll move the row to `filterPresets`, whose entries are `ReelFilterOption`s carrying an `id` and a `label`. Selection compares `audioUrlState.value` against `filter.id`, and the click stores `filter.id`. The state keeps holding only the key, so the preview's `reelFilter` call and whatever later reads that state still get the same kind of value. I could have kept plain strings and derived the labels from them, but pairing id and label in one option keeps display text separate from the key. I'll write `ReelFilterChip` in this file as a private composable. It is a clickable column with an `AsyncImage` of `reel.thumbnailUrl`, 56 dp, clipped to rounded corners, dark grey behind it while the image loads, and a 2 dp border that turns accent blue when selected. `reelFilter(filter.id)` sits innermost in the modifier chain, so it should tint only the image and not the border, though that depends on how `reelFilter` draws and still needs a check. The label text also goes blue when selected and stays white otherwise. This needs Coil's `AsyncImage` plus the border, clickable, size and ContentScale imports. For the preview I'll pass `reel.videoUrl` directly, so the editor plays the same video that gets shared.

Edge cases: a missing or slow thumbnail should leave only the grey tile with the filter label still readable. `contentDescription` uses the label, so accessibility gets a name too. Exactly one chip should ever be highlighted. I still need to check that the default value of the state matches one of the preset ids, or probably nothing will show as selected at first.

Elsewhere, `ReelShareHandler` now launches a `ShareReelRoutine` with the same arguments plus `viewModel`, including `filterId`, in place of calling `repository.shareReelToFeed` directly. I still need to confirm that the id it receives is the same `filter.id` stored here. Tests should check that tapping a chip writes its id into the state, that only that chip reports selected, that the preview's filter follows the selection, and that the shared filter id equals the selected preset's id.